In the recent-listen list, a row whose entry has no program is left unbound. Because rows are recycled, it can keep the text, image and click action of whatever entry it showed before. Such rows should show no stale content and do nothing when tapped.

The binding method in RecentListenAdapter only does work when bean.program is non-null. It sets the text, the image and an item_root click listener for that row. When program is null it returns without touching the holder. Since RecyclerView reuses holders, a view that last showed a real program keeps that program's content and listener. Tapping it then acts on the wrong book. That is the bug.

The fix is an else branch that hides the row with View.INVISIBLE and sets item_root's click listener to null. The program branch must then set the itemView back to VISIBLE, or a recycled hidden view stays blank for a real entry. I use INVISIBLE rather than GONE so the row keeps its space and the layout stays stable. I don't clear each text field one by one, because hiding the view is enough. A test should bind a program row, rebind the same holder with a null program, and check that the row is invisible and not clickable. It should then bind a program again and check that the row is visible.